The Email LiveData classes in the local data package are hard to read and maintain. They extend and call types with unclear one-letter names (e, k, f.b_2) and methods like a(), b() and f(). They also reach the DAO's database through a field named database, while EmailDaoImpl holds it as __db. The classes should read in terms of the standard Room and lifecycle APIs and use the DAO's real field. Loading behaviour should not change.

EmailListLiveData extends e<List<Email>>. It keeps a k statement and an f.b_2 observer. Its a() method registers an EmailListTableObserver for "Email" on the first load through database.database.f().b(...), then runs the statement through database.database.a(...) on every call, and finalize() calls statement.b(). EmailDaoImpl keeps its RoomDatabase in __db, so database.database probably does not resolve at all. The fix is to move this class onto the APIs those names appear to stand for. That means ComputableLiveData with compute(), RoomSQLiteQuery with release(), InvalidationTracker.Observer registered through getInvalidationTracker().addObserver(), and __db.query(). I am not adding a wrapper or alias for the unclear names. These are plain Room types, and EmailPageLiveData and SingleEmailLiveData have the same pattern and need the same treatment, while EmailRowMapperLiveData already uses these APIs and only needs database.database changed to __db, so they all agree with EmailDaoImpl's typed fields.

The behaviour must stay the same. The null check on observer still registers it only once. The query still runs on every compute(), so results follow the current table contents. Unmapped columns like body, cc, bcc and attachments still stay at their defaults in the list variant. The statement is still released only in finalize(). A test should check three things. An insert into Email triggers a fresh compute with the new rows. Several computes add only one observer to the invalidation tracker. The list result leaves the unmapped fields at their defaults.